The news list's pull-up load-more is not reliable and is not covered by tests. After an answer arrives, the list can lay out its rows before the adapter hears about the new data, so the rows on screen do not match the items. Which indicator ends is decided by whatever page is current when the delayed message runs, not by the page that was asked for. A failed page is skipped on the next pull-up. Pull-up should load each next page until one comes back empty, then stop asking. Tests should pin both the refresh and the load-more paths.

Today `NewsFragment`'s `onSuccess` clears and fills `datas` but never tells the adapter. Its comment says the handler does that later. The indicator is held back by a delayed `MSG_REFRESH`, and the handler picks `endRefreshing` or `endLoadingMore` by reading the field `index` when the message runs. That causes three problems. Any layout between the answer and the message draws from a list the adapter has not been told about. If `index` moves in between, the wrong indicator ends. In `onFailure`, `index` stays advanced, so the next pull-up asks for the page after the one that failed. `total` is declared, but nothing sets it from an answer, and the answer carries no page count.

My plan has four parts. I notify the adapter right in `onSuccess`, next to `datas.addAll`. I carry the page asked in the message's `arg1` and branch on that. I step `index` back on failure when it is above 1. I set `total` to `index + 1` whenever a page brings items, so a non-empty page allows one more ask and an empty page ends it. I considered passing the page another way, for example a second field, but that would race the same way `index` does. The message is the one thing that is certain to belong to its own request. Keeping the delayed message for the indicator preserves the minimum display time. The pull-up guard that compares `index` against `total` probably already exists, but it still needs a look.

The refresh test has to catch the stale-row case. That means a layout while the indicator is still held. I hold the server's monitor so the answer only comes once the header is out, then idle 300 ms inside the block. After release, I wait for the first item's title to become "周末去哪儿". Then I force `requestLayout` and idle 100 ms. At that point the list must still be disabled, and its first child must already show the new row. The existing checks after `settle` stay.

For load-more, I add a test on a "news_more" fixture. It needs a `pullUp` helper that selects the last row, waits until that row is visible, and drags the refresh layout upward with a down, move and up sequence. The test checks three things. The first pull-up disables the list and ends with the full server list, with "贫血怎么办" last. A second pull-up reaches the empty page 3, disables the list, and leaves the count unchanged. A third pull-up leaves the list enabled, because no page is asked. A small `title` helper reads the `News` item from the adapter, so the test does not depend on the rendered views.